The shared item-click callback that our list rows use is named onClick, the same name as the standard view click callback. Any screen or adapter that handles both plain view clicks and list-item clicks ends up with two unrelated onClick methods side by side, which is confusing to read and easy to wire up wrongly. Every row click, whether in auction orders, follows, raise orders or managed auction items, should be delivered through a distinctly named item callback (onItemClick), with the same view, bean and position as today.

Right now each row binding, such as the paimai order binding, handles a click by checking that the relevant listener (actionListener or itemListener) is not null. It then calls onClick(callbackArg_0, orderBean, position) on it. The three-argument onClick differs from View.OnClickListener's onClick(View) only by its parameter list. A class that implements both interfaces therefore carries overloaded onClick methods with different meanings. The shared name, not any change in behaviour, is the problem.

I considered leaving the name alone and relying on overloading, but that keeps the ambiguity for readers and for lambdas or method references that target either interface. So I'm renaming the callback on the listener interface to onItemClick and updating every call site to match. The arguments stay in the same order, and the null checks that guard each call stay as they are. The change has to reach every row binding that dispatches through this listener. That includes the paimai order, paimai follow, raise order and managed auction items bindings, where handlers such as primaryHandler, secondaryHandler, followListener, extraListener and listener all move to the new name. The interface declaration and every class or lambda that implements it need the rename too. I still need to check the layout expressions that reference the listener, since they probably name the method.

The build itself catches any implementor or call site I miss. A test should click each bound control and confirm that onItemClick receives the clicked view, the row's bean and the correct position. It should also confirm that a row with no listener set does nothing.